Several Robolectric test classes dig a tab's page view out of the main screen the same way. Each one casts the `tab_vp` pager and its adapter, then takes the page at an index. The clean tab tests wrap this in a private helper, and the battery, tools and big-file tests inline the same cast chain. The repetition is noisy and easy to get subtly wrong. We want a single shared way for any test to get the main screen's tab page by index.

Right now the clean tab test class has a private static `tab(MainActivity)`. It finds `R.id.tab_vp`, casts it to `NoScrollViewPager`, casts its adapter to `ViewPagerAdapter`, and returns `getItem(1).getView()`. The battery repair and tools tab tests spell out the same chain inline with index 2, and the big-file test does it inline with index 1. Each file imports `NoScrollViewPager` and `ViewPagerAdapter` only for this.

All these classes already extend `AppTestBase`, which owns `startMain()`. That makes it the natural home for a protected static `page(MainActivity, int index)`. A helper per tab, such as clean or tools, would duplicate the cast chain again. One indexed helper with a short doc note fits better: the note says 1 is the clean tab and 2 the tools tab. Once it exists, I delete the private `tab` helper here and switch its two call sites to `page(main, 1)`. I do the same in the big-file test with index 1 and in the battery and tools tests with index 2. Then I drop the now-unused pager and adapter imports from each, and add them to the base class instead.

The behaviour has to stay exactly as it is. Same casts, same index, same `getView()` on the fragment. These are pure refactors of test code, so the existing assertions are the check. The clean tab counts and space text, the permission-request flow, and the battery and tools figures should all pass unchanged.